When a report cell divides one account balance by another and the divisor's balance is negative, the generated figure can come out with the wrong sign. For example, 1200 / -500 should give -2.4. A negative denominator is an ordinary case, so the sign of the ratio must survive into the stored report data.

The report creation run evaluates cell formulas such as "CNY;NM;1001%1002". I read the % there as division of one account's balance by another's. It then writes the result into the report data for the branch, report code and period. I haven't traced exactly where the sign goes missing. It could be an absolute value applied to the divisor, or a guard that treats any non-positive denominator like zero. The evaluator still needs a look before I touch it. Whatever I change has to keep the existing zero-divisor behaviour and only stop negative divisors from being mangled.

To pin the behaviour down, I'm adding a test to BLAccReportCreateTest. It builds a fresh database with account 1001 at a balance of 1200 and account 1002 at -500, plus one cell using that ratio, and then runs create(). It then queries BLAccReportData for branch 31000000, R01 and 202406. It expects exactly one row, and that row's parsed value must be -2.4 within 1e-9. The tolerance keeps the test independent of how the number is formatted when stored.